When the app is launched from a web page through OpenInstall's one-click wake-up, the parameters carried by that link are not delivered to the app, so the user lands on the splash or home screen instead of the intended destination. The splash flow should pick up the wake-up data and route it to the existing jump handling.

At the moment SplashActivity configures OpenInstall by turning the clipboard off and calling OpenInstall.init with the application context, and that is all it does. Nothing registers for wake-up data on the launching intent. Because of that, a cold start from a one-click link loses its parameters before dealOpenInstallJump could ever act on them. I'll register the wake-up listener directly after init, passing the activity's intent, since OpenInstall can only read the wake data once it has been initialised.

I'm placing the SDK callback in a repository, OpenInstallRepository, and not in the activity. The wake result can arrive asynchronously, possibly after the splash screen has gone. The repository will publish an OpenInstallWakeEvent, and dealOpenInstallJump will consume it. That keeps the activity from holding the callback. Other things still need a look: whether an activity that is already running gets the wake data through onNewIntent, and whether an event can fire twice. A test should check that launching with a wake intent leads to exactly one dealOpenInstallJump with the link's parameters, and that a normal launch produces none.